The online favourites list can show a half-updated page. The background fetch overwrites the listings and total count of the result object that readers may already be using. The whole new page should appear together, only when the update is signalled on the foreground thread.

Right now the background part of the AsyncWork in OnlineFavouritesProvider writes `listings` and `totalCount` straight into the existing `mResultSet`. `foreground()` only fires `mSetUpdated`. Anything on the UI thread that reads `mResultSet` while the fetch runs can see the new listings with the old total, or the reverse. The write also happens on another thread with no hand-off, so the UI thread may never see it cleanly. `mSetWillUpdate` has already fired by then, but that does not stop readers touching the shared object.

My plan is for the background work to build a fresh `PagedListingResult` from `PagedListingResult.empty()` and fill it in. It stashes this in a field on the AsyncWork. `foreground()` then swaps it into `mResultSet` before notifying. That way the shared reference changes only on the foreground thread, and always points at a complete object. I am replacing the reference, not syncing field writes, because it keeps one owner thread for `mResultSet`.

One thing still needs checking: what `mFetched` holds if the fetch throws. The swap would then publish null. I also need to look at whether other code keeps the old result object around, since after this it no longer sees the new data. A test should prove that listeners read the new listings and total together.